The loop that builds the query string in HttpDataTrack names each map entry `text`, which reads as if it held a string rather than a key/value pair. It should be renamed so it says what it holds. Output should stay the same.

The loop walks paramMap.entrySet() and, for every entry, appends a leading '&', then the key, then '=', then encodeValue of the value. The first '&' is removed afterwards when the builder is non-empty. An empty map leaves the URL ending in '?'. The loop variable is called `text`, but it holds a Map.Entry<String, String>. So `text.getKey()` reads oddly and hides what the loop iterates over. I'm renaming it to `entry`. That is only a rename inside the loop body: the appended pieces, their order, the encoding call, and the HashMap iteration order all stay as they are. I'm leaving the redundant `append("")` alone so the scope stays narrow. The empty-map behaviour is also untouched.

The same cleanup applies alongside in TouTiaoMatch. There, a Request.Builder is named `request` and the built Request is named `build`. Those become `builder` and `request`, so each name matches its type. No other code refers to these local names, since they are locals. Because nothing changes in behaviour, a check that the query string contains the expected key=value pairs separated by '&', with no leading '&', would be enough to pin this down.